The travel selector's click listener routes each button press through static per-button helpers on TravelSelectorPresenter, such as onBackClick and onGoDateClick. This duplicates logic the presenter already exposes through its own click handling. Clicks should go straight to the presenter's existing behaviour so back navigation and field clicks keep a single path. That keeps the listener aligned with the presenter as its members change to plain properties and calls.

Today the listener holds a fixed dispatchIndex and switches over it. Values 0 through 6 call static helpers on TravelSelectorPresenter: onBackClick, onChangeStationsClick, onCheckGoReturnClick, onGoDateClick, onReturnDateClick, onOriginStationClick and onDestinationStationClick. Any other value, negative or above 6, falls to onSelectorButtonClick. These helpers add a second path in front of the presenter's instance onClick(String), which the presenter already wires itself, for example onClick("destinationStation") behind a debounce. I want case 0 to call presenter.getActivity().onBackPressed() directly. Cases 1 to 6 should call presenter.onClick with the matching view id name, and the default should call onClick("btn_travel_selector"). This mirrors how the RaltaVio listener is being reworked alongside, where navigateBack becomes getActivity().onBackPressed() and the submit paths call nextAction.

The default branch has to keep catching every out-of-range index, not just 7. The names passed to onClick must match the strings the presenter's own onClick expects; I should check its handling for each of these seven names. The Kotlin side of the presenter is moving to property access such as interactor.presenter, and to getter calls such as getEditText(). I need to confirm that getActivity() is still callable from Java, which it probably is for a Kotlin property. A test should drive each index from 0 to 6, plus one negative and one large value, and assert the expected onClick argument or the back press.